When a booked slot is added to the device calendar, the event's date can land on the wrong day. This happens when the device's timezone differs from the timezone in the settings. The event's year, month and day should follow the settings' timezone, the same one the booking date is parsed in.

In addToCalendar, once the booking succeeds, I parse slot.date with a SimpleDateFormat whose timeZone is already set to the settings' IANA zone. The trailing 'Z' is quoted, so the value is not treated as UTC. The result goes into a Calendar from Calendar.getInstance(). That calendar still uses the device default zone. So the instant is right, but when the code later reads the year, month and day from the calendar, it reads them in the device zone. Near midnight, or with a large offset between the two zones, the event shifts by a day.

The simplest consistent fix is to assign calendar.timeZone = timeZone before setting calendar.time. That way parsing and field extraction share one zone. I'm choosing this over switching the formatter to the device zone because the settings' zone is the intended reference. I also update the comment to match. The code that builds the event from the hours in timeSlot probably reads the same calendar, so I still need to check how it turns those fields into millis.

A test should run with a device default zone different from the settings' zone. It should use a date near a day boundary and assert that the extracted year, month and day match the settings' zone.